The chat room's charge button still resolves its recharge entry point through the legacy payment navigator lookup on AppManager2, which is being retired. The button should open recharge through the shared recharge navigator, with unchanged behaviour, so the old lookup can be dropped.

Right now onChargeClick in ChatRoom4BasePlayFragment asks AppManager2 for getPaymentNavigator(), which resolves the "PaymentNavigator" service by name, and calls openRecharge with the context, the user's gou_liang balance (0 when userBalance is null), 0L, 2 and a string resource. Since AppManager2 is dropping getPaymentNavigator, this call site has to move to getRechargeNavigator, typed as RechargeNavigator from the common router package. I keep the local variable name and the argument list exactly as they are. That includes the null-balance fallback to 0, so only the lookup changes and not the recharge behaviour.

This depends on RechargeNavigator exposing an openRecharge with the same signature and meaning. I still need to check that, and also check that something is registered under whatever name getRechargeNavigator resolves. The generic byName call would otherwise hand back null and crash on tap. I also need to search for other getPaymentNavigator callers before removing it. A test should tap charge with both a null and a present balance and confirm the recharge screen opens with the expected amount.